In the cart screen, tapping the discount card does nothing, so a customer cannot see which of the chosen menus carry a discount or how much each one saves. Tapping it should open a discount sheet. The sheet should show a count of the discounted menus. Under each chosen menu's name it should list that menu's discount lines, for example the take-out discount with its amount, and its close button should dismiss it. The card should stay hidden while nothing is chosen. This behaviour also needs a screen test so that it does not quietly break again.

Today the cart test's `addLattes` helper builds a latte whose take-out, store and default ice charges are all 3500. It waits for the detail's price summary total to reach exactly 8000, which is two cups at 3500 plus a 500 shot each. Because the take-out price equals the default price, no take-out discount ever arises, so nothing in the suite can drive the discount card or the sheet behind it. The card's click handler (case 7 in `CartFragmentBinding`) is being switched on, together with the sheet's bindings and the adapter cases 15 and 16 for discount rows. A test now has to reach it.

I'll give `addLattes` a `takeout` parameter defaulting to 3500 and pass it as `takeoutIceCharge`. The wait condition becomes `2 * (takeout + 500)` instead of the literal 8000. With the default this still evaluates to 8000, so every existing caller behaves exactly as before. I prefer this to a second near-identical helper, which would copy the sign-in, config, cart clearing and option setup. I change the take-out charge rather than the store charge because the helper's config selects store 1001 for take-out, so the take-out price is the one the cart prices against.

The new test calls the helper with `takeout = 3000`, opens the cart and waits for the row count "2". It first checks that `cardDiscount` is GONE while nothing is chosen. That is an edge I want pinned, because the sheet is meaningless with an empty selection. It then clicks the row to choose it, waits for the card to become VISIBLE, clicks it, and idles the main looper so the fragment transaction runs. The sheet is looked up by the tag "DISCOUNT_LIST_DIALOG_FRAGMENT", the tag the case 7 handler shows it under, and cast to `app.dialog.DiscountListFragment`.

Inside the sheet, I read the binding as `CartMenuHeaderBinding` and execute pending bindings. I check the header text "할인 메뉴 2개 ", including its trailing space, since that is what the sheet renders. The outer list and each menu's nested list must be laid out before `findViewHolderForAdapterPosition` returns anything under Robolectric. That is why I go through `laidOut()` for both. The first outer row should be a `GiftCardDetailHolder` titled "카페라떼". Its first nested row should be a `GiftCardHolder` whose label and value read "포장할인" and "-500원". Checking the holder types also confirms the adapter's view types 15 and 16 map to the right holders. Those casts in `bindCartDiscount` and `bindCartDiscountAmount` would throw otherwise.

Finally, clicking `headerView` must close the sheet. In the sheet's layout the header is the close button, and `DialogClickListener` case 11 now calls `close()` on a `DiscountListFragment`. After idling, the fragment manager should no longer hold that tag. If the close path went through a wrong cast or never committed the dismissal, this assertion catches it.

Other pieces probably still need a look. The binder mapper must register the three discount layouts, and `CartMenuHeaderBinding` and `ListSectionBinding` need their view-based constructors. I should also confirm that `laidOut()` already exists in the test helpers and works on nested recycler views inside a dialog, not only on the cart's own list.